In the lesson on "तुम मोनिका हो" ("You are monica"), the transliteration reads "(tum peter ho)", so it does not match the Hindi or the English. Learners who are reading the romanized pronunciation get the wrong name. The transliteration should read "tum monica ho".

In Lesson301main, the LessonContentObject for "तुम मोनिका हो" uses audio R.raw.tummonicaho and the English "You are monica". Its transliteration string is "(tum peter ho)", though. That was probably copied from an earlier sentence about Peter and never updated. The Hindi, the audio resource name and the translation all point to Monica, so only the romanization is wrong. The fix is to change that one string to "(tum monica ho)". It keeps the parenthesized style the neighbouring entries use, and the constructor arguments and their order stay as they are.

This is part of a wider sweep of content typos across lesson classes. Other entries elsewhere have mismatched audio resources or transliterations, so I'll fix each in its own file. A simple check would go through the content arrays and confirm that each transliteration matches its Hindi sentence. For this entry, that means asserting the third argument is "(tum monica ho)".